Two problems show up in Liquibase runs. A collation value left over from one run carries into the next run, even when that run is against another schema. Grant text built without a default schema option gets "null" as the grantee instead of the connected user.

After restoring the session collation, LbUtils leaves the static collation field holding the value it just used. A later command in the same process then probably trusts that cached value and never reads the collation of its own schema. I want to reset the field to the "unknown" marker right after the restore, not clear it to null. The code that decides whether to query the collation probably already tests for that marker, but I still need to check that "unknown" is the exact value it compares against.

In the grant-text substitution, the schema comes from the DEFAULT_SCHEMA_NAME option. When that option is unset, schema stays null, and replaceAll writes "null" into the USERNAME slot. The sensible default is the connection user name. A test should cover generating grants with no default schema, and two runs in a row against schemas with different collations.